The R_1121 check calls the project's file filter and the per-call hook under names that no longer match the project and base-check API that the other compliance checks are moving to. These calls should use the current names so the checks build against one consistent API and read clearly.

In both visitors of this check, each method call goes through the same filter order: predefined scope, then the project's file filter on the normalized parser path, then waivers. Only after those comes the per-call hook, I_004_Call_Statement_Hids_Active(), and then the method-name test for set_item_context or randomize. The hook's name says nothing about what it does. The sibling checks now call checkTimeout() for the same per-iteration hook, and Check_R_1301's path test goes through project.isOVMFile. I want this file to follow the same convention, so I switch both visitors to isOVMFile and checkTimeout().

This is a rename only. I don't want to touch the ordering. The hook must still run after the three filters and before the name test, as the existing comment says, so that every call that passes the filters hits it. The "Check excluded file" comment stays. I still need to check that isOVMFile really filters the same paths isExcludedFile did, and not its opposite. A test should pin down two things: predefined, filtered and waived calls still produce no hits, and matching calls still get reported.